Placeholders like {{PROP:appId}} and {{RD:extcustno}} in API step URIs and headers get swallowed by the generic {{...}} test-data substitution. The API mapping properties files are also opened from a broken path. As a result, REST steps that use properties or earlier-retrieved run data cannot run. Both kinds of placeholder should resolve, and the mapping file should load.

In prepareApiDetails, the pattern \{\{(.*?)\}\} matches every double-brace token, so {{PROP:appId}} and {{RD:extcustno}} are treated as test-data variables. Lookup for "PROP:appId" then probably fails or replaces the token with the wrong thing. Those prefixes are probably resolved by other code that reads properties and run data, so this pass should leave them alone. I'll add a negative lookahead (?!PROP:|RD:) right after the opening braces. That is narrower than rewriting the loop with prefix checks, and plain names like {{ELCM_baseUrl}} still get substituted. Names that merely contain "RD:" further along still match; only the prefix is excluded. Where those prefixes actually get resolved still needs a look.

The properties loader builds its path as baseDir + "./api_mapping/...". user.dir has no trailing slash, so that yields ".../project./api_mapping", which does not exist. A plain "/" separator fixes both the CFPM and ELCM branches. Tests should pin down that a POST then GET chain using PROP and RD placeholders passes, and that a variable missing from test data still fails the step with "Variable ... not found".